On the "waiting to receive" orders tab, the app can crash if the tab becomes visible before its views are set up while an order change is pending. Pulling to refresh can also leave stale order rows on screen until new data arrives. Both should be fixed so the tab stays stable and shows current orders.

In setUserVisibleHint, when ConstantUtil.IS_ORDER_CHANGE is set and the fragment becomes visible, the code shows loading on statusLayout and clears orderBeanList. The comment already says this can run before initView. Each call is null-checked on its own, but the rest of that branch probably still reaches into state that initView creates. So I'll make the whole branch depend on orderBeanList being non-null, which means the view is initialized. If the hint comes early, the work is skipped, and the normal init path loads the data anyway.

In the refresh path, orderBeanList.clear() runs before initOrderList() so page 1 replaces the old rows instead of appending to them. But goodsOrderAdapter is never told the list emptied. The RecyclerView keeps the stale count until the response comes back, which risks an inconsistency crash if the user scrolls. Calling notifyDataSetChanged right after clear keeps adapter and data in sync. A test should check that the hint before init does not throw, and that the adapter count is zero right after a refresh starts.